The video frame class j uses single-letter field names (b, c, g, h, i, e, d, f, a) and helper runnables named k and l. Nobody can tell what each holds without reading comments. Give these fields and helpers descriptive names so the texture-view lifecycle and frame copying are readable and easier to maintain. Behaviour must stay exactly the same.

Today j keeps its TextureView in b, its Surface in c, the frame Bitmap in g, and the dimensions in h and i. The ready flag is f, the layout is e, the context is d, and the listener list is a. It is a raw ArrayList. Every field but d has a comment explaining it, which shows the names carry no meaning. The runnables k and l add and remove the view, and they reach into these fields directly. I am renaming the fields to textureView, surface, bitmap, width, height, frameReady, layout, context and listeners, and typing the list as ArrayList<b>. I am replacing k and l with AddTextureViewRunnable and DisposeRunnable. The public method names a(), c(), d() and so on belong to the a_2 interface, so they stay.

One catch is in c(int): the parameter named width now shadows the field. The comparison and assignment must therefore use this.width explicitly, otherwise the bitmap never resizes. Any other code that touches these fields still needs a look. VideoFrameTest reads video.b and video.g, so it must switch to textureView and bitmap. It should still check that the view is the layout's first child and that dispose nulls textureView, the surface and bitmap.